When the camera permission is refused for good, the QR scanner shows an explanation sheet with a "go to settings" button. Today that button opens the app's notification settings, and the camera cannot be allowed again from there. The contacts and location flows probably have the same problem. The button should open the app's own system settings page, where a refused permission can be turned back on. The notifications flow should still open the notification settings. Without this, a user who refused the camera has no working route from the app back to the scanner.

The command behind the settings button, ShowNotificationsCommand, always builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. It ignores isPositiveFlow, even though its doc comment says that flag tells the flows apart. Every "go to settings" button that uses this command, including the GaltaLia camera sheet, therefore lands on the notification screen. That screen is the wrong one for a permission refused for good. The camera, and probably contacts and location, can only be re-allowed from the app details page.

I'll make createIntent branch on isPositiveFlow. When it is true, it keeps the notification-settings intent. Otherwise it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the package name. Renaming the command or splitting it into two classes would touch every caller, and the flag already carries the needed distinction. I do still need to check which callers pass true and which leave the default. If some notification flow relies on the default false, it would now open app details, and that caller would have to pass true. The doc comment also needs rewording to describe both targets.

For the test, the existing GaltaLia test signs up, reaches the QR scanner, and denies the camera request. It then finds the GaltaLiaDialog and checks its text, its button label and the close behaviour. A second test needs the same setup, so I'll pull it into a private helper, refusedForGood. It returns the activity and the sheet's decor view. It takes phone and mail as parameters because each test must sign up a fresh user against the shared backend.

The new test, goToSettingsOpensTheAppsSettings, clicks vEndButton. It then waits until one of the started activities, drained with shadowOf(a).nextStartedActivity, has the app-details action and a data schemeSpecificPart equal to the package name. Checking only the action would pass for another app's page, and checking only the package would not catch the notification intent coming back, so the test checks both. Draining with generateSequence tolerates other activities started along the way.